The mark list header no longer builds against the reworked operating-card view, whose close control is now exposed under a different name. The header's ad method is also misleadingly named "show" when it only binds. It should compile and keep its dismiss behaviour.

The header's `showAd(ad, listId)` returns early when `markListEntity` is null. As its own comment says, nothing happens before `bindData`, because visibility depends on the subscription state. The card is expanded to 41dp and may then be collapsed by `hideAd`. So the method is really binding ad data that may or may not end up visible. Calling it "show" misleads anyone who reads the caller, so I'm renaming it `bindAd`. Every call site of `showAd` on this holder still needs a look and an update. Since the signature is otherwise the same, nothing else about the call changes.

The operating-card view no longer exposes `closeView`, which breaks the close listener here. In this holder the close control is `closeIcon`. The home follow presenter's card uses `operatingArea` and `closeButton`, so I probably shouldn't assume the two cards share field names. I'll check the card class this holder actually uses before writing `closeIcon`. The close click must still call `hideAd`. A test should confirm that clicking close collapses the card, and that nothing renders before `bindData` has run.